The main dictionary screen still casts the result of every `findViewById` lookup to its concrete widget type. Examples are the toolbar, the drawer layout, the navigation view, the view flippers, the progress text, the ad container, and the buttons and checkboxes in the settings and info popups. With the current Android SDK these casts are redundant, and the IDE flags each one with a lint warning. That noise hides real warnings and makes the setup code harder to read. The lookups should read cleanly with no casts, and the screen's behaviour should not change at all.

Right now the activity's setup code gets its views with explicit casts. The toolbar comes from `mainView.findViewById(R.id.toolbar)` cast to `Toolbar`, and the drawer and navigation view are cast to `DrawerLayout` and `NavigationView`. Further down, the main flipper and tab content are cast to `ViewAnimator`, the progress message to `TextView`, and the ad container to `LinearLayout`. The settings popup and the info message popup do the same for their positive and negative `Button`s, the three `CheckBox`es and the `TextView` next to them. Every one of these casts is now redundant.

The casts became redundant when `findViewById` turned generic and began inferring its return type from the assignment target. This is true of both `Activity.findViewById` and `View.findViewById` in the API level the project probably compiles against now. Lint therefore reports each one as a redundant cast. This file is long, so those warnings pile up, and any warning that matters gets lost among them.

The fix is simply to drop the casts and let inference pick the type from the declared variable or field. I checked whether a wrapper or a binding-style approach was worth it, since the code already goes through `Utils.getView` to inflate popups. For this small cleanup, though, it would mean a far bigger edit to get a result that is already available. Keeping the existing variable declarations means no other code needs to change. Before relying on inference I need to confirm the compile SDK is at least 26, because below that the casts are still required. The project probably meets this already, since the IDE is flagging the casts in the first place.

Inference needs a concrete target type to work. Every lookup I'm touching assigns to a declared local, such as `Toolbar toolbar` and `final CheckBox checkBoxNotificationBar`, or to a field like `drawer`, `navigationView`, `mainViewAnimator`, `progressMessageView`, `tabContentConatiner` or `adContainer`. The fields' declared types need a quick look to make sure each still matches the cast I'm removing. If one were declared as a plain `View`, the code would still compile, but later calls that need the subtype would fail to compile. That would show up at build time, not at runtime. `tabHeaderContainer` already has no cast, so it stays as it is. The odd spelling of `tabContentConatiner` is unclear but harmless, and renaming it is outside this change.

Runtime behaviour is the same as before. A mismatched layout type would fail with a `ClassCastException` at the point of assignment rather than at an explicit cast, and it would still be caught by the same surrounding try blocks. Null results behave exactly as before.

There is no new behaviour to unit test. The checks that matter are a clean compile and a lint pass that no longer reports redundant casts in this file. After that, a quick manual run should open the drawer, flip between the main views, and open the settings and info popups. I'd confirm the buttons respond and the checkboxes toggle and show or hide according to `Constants.DEFAULT_SHOW_ICON_ON_OTHER_APPS`.